The message processor test still refers to the SDK's message base class by its old, unclear name `Message2`, including in the `KSReceiver.onMessagesReceived` override. App code uses that callback, and it now takes a list of `Message`. The test also feeds the processor bare numeric codes such as 711, 701 and 716. A reader cannot tell which message kind each one stands for without looking it up. The test should compile against the current message type and name each code by what it means. It should check exactly the same behaviour as before.

The test builds polled batches from raw codes and runs them through `MessageProcessor`. It does this with 711, 701, 716, 712 and 721 in the main batch, 705 for close, 706 and 702 for reset, and 717 for the evaluation prompt. It collects what a registered `KSReceiver` hears. The list it keeps, the receiver override and the `SOURCE_AGENT` and `SOURCE_SYSTEM` assertions all go through `Message2`. The SDK's message base class is now `Message` in the same package, and the receiver callback takes `List<Message>`. The test has to follow, or the override no longer matches and the file stops compiling.

The numeric codes are a separate readability problem. The processor itself already branches on `MessageType` constants: `MSG_ATTACHMENT`, `MSG_RICH_MEDIA`, `MSG_CHAT`, `MSG_INPUT_START`, `MSG_VISITOR_INFO` and so on. The test is the only place that spells them as numbers. That means a reader has to cross-reference to see that the main batch is input start, chat, attachment, input stop and visitor info. I would rather the test speak the same vocabulary as the code under test. Then a change to a code value can't leave the test quietly sending the wrong kind. So I'll import `cn.jalsavel.util.MessageType` and use `MSG_INPUT_START`, `MSG_CHAT`, `MSG_ATTACHMENT`, `MSG_INPUT_STOP`, `MSG_VISITOR_INFO`, `MSG_SESSION_CLOSE`, `MSG_SESSION_RESET`, `MSG_ROBOT` and `MSG_EVALUATE_CONTENT`. Keeping the numbers with a comment beside each would be the lighter option. It still leaves two sources of truth, so I won't do that.

The risk in this swap is silently changing what the test sends. Each constant has to hold exactly the number it replaces. For example, `MSG_ROBOT` has to be 702, the code the processor's own comment says produces no record. `MSG_SESSION_RESET` has to be 706. That still needs a look against `MessageType` before I trust the result. I also need to check that the constants' type fits the `message(...)` helper's first parameter. The processor compares them against an unboxed `Integer`, so they are probably plain ints, but I should confirm it. If a value differs, the assertions about event order and record counts will not always tell me, since 702 and 704 both produce no record and no broadcast. They are only a useful check if I haven't also edited them.

No assertion should move. The main batch still expects events "inputStart", "inputStop", "visitorSubInfo" and "messages", in that order. It expects two received messages: a `TextMessage` whose type is `SOURCE_AGENT` and whose url is "hello visitor", then an `ImageMessage`. It also expects the visitor name "Guest 9" in the store. Close still yields "visitorSubInfo" then "messages" with one message. Reset still shields and broadcasts only "visitorSubInfo". The evaluation prompt is still a `SOURCE_SYSTEM` message, with its stored `recContent` equal to the marker string. Only the class name in the `SOURCE_*` references changes.

Alongside this, the processor's loop locals get plain names, record, receiverIds and visitorInfo in place of nrecord, ireceiverIds and m1. The redundant `(String)` cast in `KsData.getVisitorId`'s null check goes too. Neither changes behaviour. I should still make sure nothing else in the project refers to `Message2`, such as other tests or sample receivers. Any that do will need the same rename.

What the test pins down after this is unchanged: the order of the typing broadcasts relative to the batch's messages broadcast, and which codes produce stored records. It also pins down the reset shielding and the close behaviour. The difference is that it now states those facts in named codes and against the callback signature apps actually implement.